The account screens resolve their user-facing strings through two different helpers. Some places use the "safety" lookup and others use the plain one, even for the same dialogs. The unbound-phone and account-locked dialogs exist in both the shared account dialogs and the base activity, and each copy fetches its title, body and button labels its own way. The same goes for toasts and error messages. I want all of these fixed-resource lookups to go through one consistent path, so identical text is always resolved with the same behaviour wherever it appears.

Right now the account dialogs helper builds its locked-account and no-bound-phone dialogs with `StringUtils.getStringSafety`, for example for `epassport_dialog_cancel`, `epassport_call`, `epassport_i_know` and `epassport_unbind_phone`. `ServerErrorHandler` also uses that helper for the 1001 error text. `BaseActivity` builds what are essentially the same dialogs but calls `StringUtils.getString`. So do `ApiSubscriber`, `ServerException`, the add-account presenter, the retry toast, the weak-password fragment and several others. Two helpers for one job means two sets of behaviour for the same resource ids. That is the need: one lookup used everywhere.

I'm routing every one of these call sites through a single new helper, `StringUtils.getString3`. I prefer that to picking one of the two existing names and rewriting the other side to match. Going through a fresh entry point lets me move all callers at once, and I don't have to change what `getString` or `getStringSafety` mean for code I'm not touching in this pass. Further files beyond these need the same treatment so that no stray caller keeps the old split. The exact behaviour `getString3` should have, such as how it treats a missing context or resource, still needs a look against both existing helpers. I don't want any of these screens to lose text they show today.

Some lines stay as they are. The formatted content `String.format(context.getResources().getString(resId), phone)` in the dialogs helper, and `String.format(getString(servicePhone), phone)` in `BaseActivity`, still go through the resources directly. Only the fixed titles, bodies and button labels change. The ternary in `ServerErrorHandler` still picks between `epassport_account_error_erp` and `epassport_verify_account_error_erp`; only the lookup around it changes. One edge case needs attention: `ADD_ACCOUNT` in `AddAccountActivity` is a static final initialised at class load. The new helper must therefore cope with being called before any activity exists, and it probably has to rely on an application-level context for that.

A test should pin down a few things. Each dialog variant, with and without a service phone, should show the same title, body and button text in both the shared helper and `BaseActivity`. The 1001 error message should resolve to the expected resource for each combination of `isRiskControlEnabled` and `showAccountErrorErp`. The static `ADD_ACCOUNT` label should come out non-empty. The toast and error strings from `ApiSubscriber`'s fallback path and `SenseModifyResponseHandler`'s failure branch should also still appear.